The finance product list's amount-range filter misses products whose range fully contains the chosen band. When a user picks a band such as 10–20, products spanning 15–60 or 5–12 show up, but one spanning 5–60 does not, even though it clearly covers the whole band. Users therefore see an incomplete list and may miss suitable products. The filter should return every product whose finance range overlaps the selected band at all. This must hold in every filter combination that includes a range, whether or not car type, down payment or city is also set.

Right now every query branch that involves a range filter builds a group of two Realm `between` conditions joined by `or`. One checks whether `financeStart` lies inside startRange..endRange, and the other checks the same for `financeEnd`. The comment above the range-only branch describes this rule: a product matches when its start or its end falls inside the band. That catches ranges that poke into the band from either side. It does not catch a range that begins before the band and ends after it. In that case neither endpoint is inside the band, so a 5–60 product is dropped for a 10–20 selection. That is the bug.

The correct rule is the standard interval-overlap test. Two closed intervals overlap exactly when each one starts no later than the other ends. So the group becomes `financeStart` lessThanOrEqualTo endRange, combined with `financeEnd` greaterThanOrEqualTo startRange. Realm joins consecutive conditions with AND, so I drop the `or()`. I keep `beginGroup`/`endGroup` so each branch still reads the same and the chained `equalTo("carType")`, `contains("downpayment")` and `contains("policyRealmList.applytoCity")` clauses outside the group are left alone. I also considered adding a third OR clause for the containing case. That would work, but it is longer and easier to get wrong than the two-comparison form, which covers all three cases at once.

The boundaries stay inclusive, since `between` was inclusive on both ends. A product that ends exactly at startRange, or starts exactly at endRange, matched before and should still match. Using `lessThanOrEqualTo` and `greaterThanOrEqualTo` keeps that. One edge is a band where only one end is nonzero, which the branch conditions allow through `startRange != 0 || endRange != 0`. For example, with endRange 0, the new test requires `financeStart` <= 0. The old test could match almost nothing there either, so this doesn't regress anything, but it's worth checking how the UI actually sets those values. I'm also assuming `financeStart` <= `financeEnd` in the stored data. An inverted record could behave oddly, and that is probably worth a look in the data source.

The same pattern appears in seven branches besides the all-four-filters one: range only; car type plus range; down payment plus range; range plus city; car type, down payment and range; down payment, range and city; and car type, range and city. I also have to update the all-four-filters branch. Each one needs the same replacement, and I'll update the comment in the range-only branch so it describes overlap. The post-query handling for `downPayment < 10` in some branches comes after the query and is independent of this condition, so it stays as is.

Tests should pin down the three shapes against a 10–20 band. A product overlapping on the left (5–12) must be included. A product overlapping on the right (15–60) must be included. A product containing the whole band (5–60) must be included. A product fully inside the band (12–18) must also be included. Products entirely below (1–9) or entirely above (21–30) must be excluded. Touching endpoints (5–10 and 20–30) should be included because the bounds are inclusive. At least one combined branch, such as car type plus range plus city, should be checked so the AND grouping doesn't accidentally loosen the other filters.